When the handler hits an element it doesn't recognise, a nested tag inside it whose name matches a known child is still parsed as a real child. That can fill the wrong slot or block the genuine element later. Unknown subtrees should be skipped entirely.

Today startElement only raises unknownElement at the very end, after no child branch matches. Nested start tags inside an unknown element still reach this node, because zeus_currentUNode is still this. They run through the ordinary name checks first. So a grandchild named like a known child is accepted and fills that slot. It may also start a delegate, whose end tag then gets matched up wrongly. The comment at the bottom claims nested tags are counted there, but that only holds when they don't match anything.

The fix is to check unknownElement > 0 first thing in startElement, before the delegate test. If it is set, I increment the count and return, so every nested tag adds one. The endElement side probably decrements the count and swallows tags while it is positive. I still need to confirm that, since both sides have to balance. I'll also update the stale comment. A test should put a known-named element inside an unknown one and check two things: that slot stays empty, and a real sibling that follows is still parsed.